The rating bottom sheet, and several other sheets and dialogs in the app, call library methods through short, meaningless names. Bottom sheet behaviours get B0 and x0, Lottie views get t(), and elsewhere Glide requests and fragment transactions use similar names. Nobody can tell what these calls do without looking them up, and they could break whenever the libraries change. The calls should use the libraries' documented public method names so the code reads clearly and is easy to maintain. The sheet's expand and peek setup, star animations and thank-you animations must behave exactly as they do today.

At the moment, when the rating bottom sheet sets itself up, it finds the design_bottom_sheet FrameLayout and gets its BottomSheetBehavior. It then calls B0(3) and x0(450) and makes the background transparent. When a star is chosen, the click handler calls t() on each LottieAnimationView up to the chosen index and sets progress to 0f on the rest. For four stars or fewer it shows the feedback form. For five it shows the five-star thanks. The thumbsup animation in the five-star thanks and the dancing_star animation in the thank-you step also rely on t().

These names read like a typo. Going by the arguments and context, B0 with 3 sets the state, since 3 is the expanded constant that other sheets pass by name. x0 with a pixel value sets the peek height. t() on a Lottie view starts the animation, because the code around it resets the stars that are not chosen by setting progress to 0f. So the public equivalents are setState, setPeekHeight and playAnimation. Unclear names like these bind the code to whatever the library exposes under that label, and a library upgrade could quietly break or change them. Naming the documented API makes the intent plain and gives the compiler a stable surface to check against.

I'll do a direct one-to-one rename and leave the logic alone. The file suggests some clean-up, such as a loop over the five star ids or swapping the literal 3 for BottomSheetBehavior.STATE_EXPANDED as some other sheets already do. I won't make those changes here. Keeping this to renames makes it easy to check that nothing changes behaviour, and the literal 3 and the 450 peek height stay exactly as they are. Structural clean-ups can follow separately.

The same pattern shows up across the project, so the other call sites need the same treatment. RatingDialog has its own copy of the star-selection switch. LessonFragment uses t() on dancing_star, C0 on a Glide request where listener is meant, and s and h on a FragmentTransaction where remove and addToBackStack are meant. RequestCallSuccessDialog, VideoSettingsDialog, PlaybackOptionDialog, AlnoLiaBottomSheet and SubjectFilterFragment repeat B0 and x0, and one uses S where setBottomSheetCallback is meant. After the rename I'll search the project for any remaining calls like .t(), .B0( or .x0( on these types, because other files probably have them too.

For edge cases, the mapping has to be exact. If B0 or x0 were swapped, the sheet would get a peek height of 3 and a state value of 450, which is not valid. So I'll check each one against the argument's meaning. The dancing_star call stays inside its isAdded guard, and the thumbsup view is still made visible before its animation plays. The star switch still handles indices 1 to 5 the same way.

A test should check that after setup the behaviour's state is expanded and its peek height is 450. It should also check that choosing N stars leaves the first N star views animating and the rest at progress 0. Finally, it should check that choosing five starts the thumbsup animation, shows the five-star thanks text and does not show the feedback form.